The marker delegate passes a marker's "consumeTapEvents" option through a method called setFlat, and the implementations store that value as the tap-consumption flag. The name misleads anyone reading or implementing the interface. The option should go through a method whose name says it controls tap consumption.

Right now interpretMarkerOptions reads data["consumeTapEvents"] and calls sink.setFlat with it. Its doc comment has to warn that the value is the sink's "flat" value. Both implementations, MarkerData and MarkerOverlay, just assign the parameter to their consumeTapEvents field. MarkerOverlay even carries a comment saying the underlying marker is not changed. Nothing is actually wrong at runtime. The problem is that "flat" means something else for map markers, so the API invites misuse and needs these explanatory comments.

I'm renaming the interface method to setConsumeTapEvents, with a matching parameter name. Each override then assigns it through this.consumeTapEvents, and the call in the parser changes to match. The caveat in the doc comment goes away. I'm renaming rather than keeping setFlat plus an alias, because an alias would keep the confusing name alive. Any other MarkerDelegate implementers or callers of setFlat probably need the same update, so I still need to search for them. A test should check that a "consumeTapEvents" entry reaches the sink's tap flag and sets it to the given Boolean.